The listener fields in CarouselContainerModel, and in the other Epoxy model classes written the same way, declare their bound, unbound and visibility listeners with type arguments the build probably rejects. The models should compile again and keep reporting these callbacks as before.

Right now CarouselContainerModel holds four private listener fields, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Each is parameterized with CarouselContainerModel and CarouselContainer.Holder. The same pattern appears in FlowContainerModel, ProductModelBuilder, ProductMoreModelBuilder, ScheduledOrdersEpoxyModel and SeparatorContainerModel. My guess is that the listener types, as the project resolves them, do not take these arguments, or not with these bounds. So the build would not be clean.

I could hunt for the "right" type arguments in each class. That would be fragile, because the classes disagree: some pass a Holder, SeparatorContainerModel passes the view itself, and ScheduledOrdersEpoxyModel already implements a raw GeneratedModel. Declaring the fields as raw types fixes this the same way everywhere, and I do the same for setClickListener in ScheduledOrdersEpoxyModel. Calls through raw fields may give unchecked warnings. Any setters or bind methods in this class that still name the generic forms need a look, so their parameters match the fields. A test should show that the project compiles. It should also show that bind, unbind and visibility callbacks still reach a registered listener, along with the model.